The lifecycle broadcast class that fans analytics events out to every plugin is hard to debug and read. Several methods log the wrong name: onLoadingComplete and onPlayerRegister log "onLifecycleActivityStop", and exit and onOrder log "doPay()". So the log shows events that never happened. Parameter names also disagree with the plugin and provider interfaces, and with what the values are. The login hook calls its values serverId, mapId and reliveBuyOffset, for example. Each method should log its own name and use the shared parameter names. Runtime behaviour must stay the same.

Most overrides in this broadcast class write a Log.d line and then forward their arguments unchanged to every plugin through forEachPlugin. The forwarding is positional and correct. The labels around it are not. Four log calls are copy-paste leftovers: onLoadingComplete and onPlayerRegister print "onLifecycleActivityStop", and exit and onOrder print "doPay()". Anyone reading logcat would think an activity stopped or a payment started when neither happened. The fix is to make each message name its own method, matching the methods nearby that already log "onPlayerLogin", "onShare" and "onADRevenue".

The parameter names are the other problem. In onPlayerLogin the six arguments are called userId, serverId, mapId, reliveBuyOffset, tcs and isVoluntary. Yet the slots are login type, uid, level, zone id, role id and the isGs flag. IFNPlugin, BaseAnalysisProvider, OverseaProvider and FNAdjustProvider are all moving to the same names: loginType, uid, level, zoneId, roleId, isGs. FNAdjustProvider's log already labels those positions level, zoneId, roleId and isGs. onADRevenue is worse, because every layer used different names for the same five positions. Here they are currency, value, code, adId and adFormat. The plugin interface called them adPlatform, value, adType, currency and adsUnitId. I am settling on currency, revenue, adUnitId, network and placement everywhere. onShare becomes shareType and message, replacing id and json. The ad-video hooks take scene and adType. onLogEvent takes eventType and json, matching BaseAnalysisProvider.

I am only renaming. I am not reordering parameters or adding wrapper types. Java parameter names are not part of a method signature, so renaming cannot break overrides, callers or any compiled plugin. Reordering would change meaning for every caller and plugin at once. The forwarding calls keep passing arguments in the same order, so plugins receive exactly what they received before. The forwarded parameters have to stay at least effectively final, because the anonymous IPluginHandler classes capture them. The empty ad-video and onLogEvent bodies stay empty. The doc comment says those four hooks do nothing here and are not passed on to plugins, and I am not changing that.

One risk is that the new names assert meanings the callers may not honour. If some caller passes zone and level in the other order, the better names would hide a real bug. The IFNPlugin comment says level comes before zoneId. FNAnalysis's int-roleId login overload takes zoneId before roleId and level. So the callers that reach this broadcast's onPlayerLogin still need a look to confirm the data really lands in the level-then-zoneId order. Similarly, OverseaProvider parses loginType with Integer.parseInt. The rename does not change that, but the name should describe what is actually passed.

The other changes are the matching renames in IFNPlugin, BaseAnalysisProvider, FNAnalysis and the concrete providers, so the names are consistent across the chain. Other plugin and provider implementations probably still carry their own names. Those are worth aligning too, although they will compile either way.

For tests, I would register a recording fake plugin and call onPlayerLogin, onADRevenue and onShare with distinct values in every position. Then I would assert that the plugin receives the same values in the same positions. That pins down that the rename did not change the order of the forwarded arguments. If the test setup can capture Log.d, I would also assert that onLoadingComplete, onPlayerRegister, exit and onOrder each log their own method name. That is the only behaviour visible to users that changes.